The custom dialogs operate on a shared static `instance` rather than on themselves. Their show logic, button handlers and `setBtnText` work through that shared reference. So when more than one dialog object exists, or the static points at a different one, the wrong window is styled, the wrong dialog is dismissed, and chained calls continue on another object. Each dialog should act only on itself.

In `DefaultDialog`, `show()` calls `super.show()` and then takes the window from `instance.getWindow()`, not from itself. The cancel, secondary and ok handlers all call `instance.dismiss()`. `setBtnText` returns `instance`, and the comment there already admits this is "not necessarily this object". If the static field holds another dialog, this object's content is installed into a foreign window, the handlers dismiss the wrong dialog, and callers chaining off `setBtnText` end up on the wrong object. The fix is simply to use `getWindow()`, `dismiss()` and `return this`, so every operation targets the receiver. `DefaultDialogEdit` and `DefaultDialogMiddle` have the same pattern and need the same edits.

Those two also clear the static field in `dismiss()`, but only when `instance == this`, so a dismissed dialog isn't kept alive through it. `DefaultDialog`'s own `dismiss()`, with its null-instance guard, still needs a look. A test should build two dialogs, show the second, press its buttons, and check that only it closes and that `setBtnText` returns the same object.